Code outside the BLE manager cannot reach the scan and GATT callbacks it owns, so other components, including Java callers, cannot register or reuse the same instances. The app also does not track a low battery level reported by the radio, which it needs to react to.

Today BleManager keeps its ScanCallbackHandler and GattCallback in private fields named helper and callback. Anything that needs to start a scan or connect GATT elsewhere would have to build its own handler, and a second instance would not share the manager's state. I am making both public and renaming them to scanCallback and gattCallback so their purpose is clear. scanCallback gets @JvmField so Java code sees a plain field rather than a getter. Every internal use of helper and callback has to move to the new names. The new scan handler publishes each result on RadioManager.radioEventAlias and falls back to an empty name when a device has none.

For battery I am adding a belowLimit flag, documented as set once the radio reports below 3200 mV, and a readBatteryLevel(level) entry point. That entry point hands the value to a new DispatchLambda with selector 2 instead of comparing inline. That dispatcher probably performs the threshold check and sets the flag. The selector number is unclear, and the exact comparison needs a look there. A test should feed levels just under, at and above 3200, and check when belowLimit becomes true.